The comments where RewardedAd fills impression data from the loaded ad's info have drifted from the code. One names a priceMicros field that the calculation no longer uses. Another talks about overwriting a format from the configuration response, which does not describe setting precision. Readers get misled, so the comments should match the current behavior.

In the block that fills `impressionData` from `info`, revenue is computed as `info.pubRevPerImpressionInMicros / 1E6` wrapped in `BigDecimal.valueOf(...).toPlainString()`. The comment above it still says "priceMicros is divided by one million". That names a different field, so someone looking for where the price comes from could chase the wrong value. The examples in the comment (1250000 → "1.25", 50 → "0.000050") still fit the division and `toPlainString`, so I keep them and change only the field name.

Lower down, `impressionData.precision` is set from `info.pubRevAccuracy.getValueDescriptor().getName()`. The comment above it says this overwrites the format set from the configuration response. That mentions a format, not precision, and claims an earlier assignment that would need checking elsewhere. Instead of checking that history, I'll write a short comment stating what the line does: the precision is the one reported for the loaded ad. These are comment-only edits, so behavior stays the same and no test is needed.